In JoinTransaction, the handlers for the authentication result and the GCM update result compare against a bare 0 to decide success. That hides what the value means and can silently drift from the sender's definition. These checks should read against the success value the senders define, so the intent is explicit.

Right now the auth-result handler reads "extra_auth_result" from the message bundle. When it equals 0 it stores the "key_msisdn" value through AccountDBMgr.setMsisdn. Separately, the TOKEN_GCM_UPDATE case calls registerGcm only when msg.arg1 is 0, and otherwise logs that the device does not support GCM. Both literals encode "success" as defined by whoever posts the message. That is probably AuthTransaction for the auth result and PlayServiceUpdateActivity for the GCM update, though I still need to confirm which classes actually send these messages.

My plan is to compare against AuthTransaction.RESULT_SUCCESS and PlayServiceUpdateActivity.RESULT_SUCCESS instead of a local constant in this file. That keeps one source of truth per producer. I need to check that both constants exist, are accessible from here, and equal 0, so behaviour stays identical. Any test should pin down that a success value still stores the msisdn and triggers GCM registration, and that a non-success value does not.